The receipt screens are hard to read: parameter strings are built into temporary variables only to be returned, and decrypted response fields have vague names like valueIwant. The wanted outcome is clearer, consistently named code with unchanged behaviour, so future maintenance carries less risk.

In MyReceiptActivity, prepareParams builds the name, phone and id_num string from the account list, stores it in a local called parameter, and immediately returns that local. The response handler reads the "data" field into valueIwant, passes it to CryptLib().decrypt, then Base64-decodes the result and parses it as a JSONArray. Both work, but the names say nothing about what the values are. I will return the concatenation directly and rename valueIwant to encryptedData. That also matches the name I am giving the matching variable in MyAccountActivity's submitToServer, replacing encrypterData. The same cleanup covers misspellings elsewhere, such as consturctTempAccount and argeementCheck, and redundant toString calls on getString results.

The decrypt call, the key and IV arguments, the Base64 step and the parameter format all stay exactly as they are. There is nothing new for a test to check beyond the existing output. A quick check is to confirm that prepareParams still produces the same pipe-separated string and that a known encrypted response still parses into the same array.